The JSON produced by ToolUtils' object-to-JSON conversion includes every null field as an explicit `"field": null` entry. That makes payloads noisy and can confuse consumers who treat an absent key differently from null. Serialized output should leave out null-valued properties.

ToolUtils keeps one static OBJECT_MAPPER, a plain ObjectMapper with only FAIL_ON_UNKNOWN_PROPERTIES turned off for reading. On the writing side it uses Jackson's defaults, so any null bean property comes out as an explicit null entry. Since the JSON helpers go through this shared mapper, the simplest fix is to set the serialization inclusion on it to JsonInclude.Include.NON_NULL. Then every call path picks up the change, and I don't need to annotate each DTO with @JsonInclude. NON_EMPTY would go further and drop empty strings and collections, which changes meaning, so NON_NULL is the narrower choice.

Deserialization is unaffected. Per-class @JsonInclude annotations probably still override the mapper default. Map values that are null may still be written depending on Jackson's content inclusion, which is worth checking. A test should serialize an object with a null field and assert that its key is absent while non-null fields remain.